Tidy HexinUtils without changing what it does. Its one call into the middleware layer, the session-id lookup, sits behind a class-level import. That import makes the whole utility class look coupled to middleware. The screen-size check also sits between the numeric-text check and the jump-link parsing, where it does not belong. The dependency should be explicit at its single use, with the screen check moved out of that group.

Right now getSSIDInfo is the only place that touches MiddlewareProxy. It asks for the user info and returns the sid unless the user is null or temporary. Yet the import sits at the top next to the platform imports, which suggests a wider dependency than exists. I plan to drop the import and write the fully qualified com.evtanix.middleware.MiddlewareProxy.getUserInfo() at the call. That keeps the middleware tie visible exactly where it happens, and anyone untangling the layers later finds it at once. I could wrap the lookup in its own helper, but that adds a method for one call and gains nothing.

isBigScreen gets HexinApplication.getInstance(). It returns false when that is null, and otherwise compares the configuration's smallestScreenWidthDp against 600. I move it unchanged to the end of the class, after the StockInfo builder, so the text and link helpers stay together. The Configuration and HexinApplication imports remain in use, so they stay.

Neither method changes behaviour, so callers need no edits. Tests should confirm that isBigScreen returns false with no application instance, true at exactly 600dp and false just below it. They should also confirm that getSSIDInfo returns null for a missing or temporary user and the sid otherwise.